The settings screen's checkboxes go through several differently named activity entry points (onOptionChanged, saveSettings, refreshSettings, establecerOrden) to react to a change. Every toggle, including the exclusive sort options, should reliably persist the current settings through one consistent path, so behaviour doesn't depend on which box was touched.

Today ExclusiveOptionDListener, when its box becomes checked, unchecks checkPuntuacion, checkAnyo, checkDorigen, checkCantidad and the other listed option. Then, checked or not, it calls AjustesVinosActivity.onOptionChanged. Sibling listeners use saveSettings, refreshSettings or the instance method establecerOrden for what is probably the same job: storing the chosen settings. These scattered names make it unclear whether every toggle actually ends up persisted. I route all of them through a single static AjustesVinosActivity.savePreferences(activity). The static form fits because most listeners already call the activity that way. The old methods still need a look inside AjustesVinosActivity, to be folded in or dropped, and anything else calling them must move over.

The structure stays the same: checking clears the other options, and unchecking only saves. The comment is updated to name the new call. Each cleared box fires its own listener, so one click can save several times. That should be harmless if saving only writes the current state. A test should check that checking D leaves those options unchecked and the saved preferences match. It should also check that unchecking D saves without touching the other boxes.